The cart header composable builds its layout nodes (the outer column, the row inside it, and the logo box) by handing each content lambda a `ComposeApplier` wrapped around the composer. That is the wrong type for this slot: the sibling composables in the cart and checkout code pass a skippable-updater wrapper there, and this file no longer lines up with them. The header should build the same way the neighbouring screens do, so the column, button box and white header logo keep showing as before, and the file compiles against the shared runtime types.

Right now `CartHeaderLambda` follows a fixed node-creation pattern three times: once for the outer column, once for the row, and once for the logo box. Each time it sets the compound key hash only when `composer2.inserting` is true or the hash has changed. Then it calls `c5_2.n(0, contentLambda, new ComposeApplier(composer2), composer2, 2058660585)`. What that third argument has to carry is a wrapper that lets the content lambda make materialised-modifier updates on the node. `ComposeApplier` is the wrong type for that job. `CartContentLambda` already imports `runtime.SkippableUpdater`, so the skippable-updater wrapper is what the rest of the codebase probably expects at this call.

The fix is to wrap the composer in `SkippableUpdater` at all three sites and to change the import from `app.runtime.ComposeApplier` to `app.runtime.SkippableUpdater`. I keep every other argument as it is, including the `0` and the group key `2058660585`. That way the group structure and the matching end calls ("the first call closes the logo box and the second closes the row") stay in balance. One option is to adapt `c5_2.n` so it also accepts an applier. I prefer not to, because that spreads the mismatch into a shared helper instead of fixing the caller. I still need to check that `app.runtime.SkippableUpdater` exists and has a constructor taking the composer. I also need to check that the `app.runtime` package lines up with the `runtime.` package used elsewhere.

Nothing else in this file should change. The weight split between the button box and the logo box stays as it is. So do the button mask flags and the `painterResource` call for `ic_melrefen_header_logo_white`. A test should compose the header and check three things: the column, row, and both boxes appear; the logo is present; and recomposing with an unchanged key hash doesn't break the group start/end pairing.